The reader offsets content for the display cutout in several places, but those places do not agree on what the left inset means. The up/down controller and the catalog use the notch rectangle, while the landscape cover uses a separate inset rectangle. With the status bar hidden in landscape, the menus, catalog and cover can line up differently near the notch. All of them should use one safe-area inset, and the status bar height should come from that same source.

In `ReaderUpDownController`, the left padding of `bottomLayout` comes from `NotchInfoHelper.getNotchRect().left`, and the top inset passed to `topView.setTopInset` comes from `NotchInfoHelper.getStatusBarHeight()`. `ReadCatalogViewProxy` also reads `getNotchRect().left` for its landscape margin. `ReaderCoverLandscapeView` reads `getInsetRect().left` instead. So the same screen edge is measured two ways. The notch rectangle and the inset rectangle can differ, and when they do, the cover and the menus end up misaligned. I am moving every caller to a single `NotchUtil` that exposes `getSafeInsetRect()` and `getStatusBarHeight()`. Fixing each call site separately would leave the ambiguity in place for the next caller.

The branching logic stays as it is. When fitting the notch is off or the status bar is shown, the controller still resets the left padding to 0. Only the source of the inset value changes. The catalog and the cover screen are updated at the same time, and I still need to check for other users of `NotchInfoHelper` before deciding whether it can be retired. A test should pin down two things in landscape with the status bar hidden: the controller, catalog margin and cover padding all get the same left value, and on a device without a notch that value is 0.